The reassociate methods on the model classes, such as reassociateDetrmnis and reassociateCntrldby, name their parameters "under" and "over". That doesn't say which object is the current target and which is the replacement, so callers have to read the body or guess. Rename them across these classes, doc comments included, so that the signature alone makes the old-to-new direction obvious.

Each reassociateX method in Fldepval (CNTRLDBY, DETRMNIS, DETRMNTB) passes its two arguments straight to transferAssociation with the association code. The first argument is the target being replaced and the second is the one taking its place. The names "under" and "over" suggest layering rather than order in time. The Javadoc on reassociateDetrmnis repeats them ("Replaces the DETRMNIS target under with over"), which makes it no clearer. Renaming to oldTarget and newTarget states the order directly. I'm keeping the parameter order and the call unchanged, so behaviour stays the same and binary compatibility holds. Java callers bind by position, so no call site breaks.

The same pattern runs through the sibling classes: Flwabort, Fldfile, Flowref, Flduse, Fldclsus, Fldepus and Fldlnkus. I'll rename all of them together so the naming stays consistent, and update every doc comment that mentions the old names. One of those comments needs rewrapping. A search for any remaining "under"/"over" parameters in other reassociate methods, or for a code generator that emits them, is still worth doing. Because only names change, a test only needs to confirm that the second argument replaces the first on the association. Existing tests probably already do this.